On step four of the capital-protection (bbwy) flow, the placed order is not always for the option the chosen strategy needs. With the protective put strategy (保护性买入认沽政策), the order should go for the put shown in step four's option row, not for another contract.

After working out the stock price, the step-four code always computes the put unit price with RengguDangjia and then the call unit price with RenggouDangjia. Each of these probably leaves behind the contract that the order dialog later uses, so whichever runs last wins. Because the call always runs last, the ordered contract is probably always the call, even for strategies that need the put. That matches 备兑卖出 but not 保护性买入认沽.

I won't rewrite both methods to keep separate contract state. Instead I'll keep both calculations, since the page still needs both prices, and change only their order: the side the strategy needs is computed last. StrategyDetails "0" and "3" probably mean the put strategies, so they get the call first and the put last, and every other value keeps today's order. I still need to confirm what those codes mean. A test should run both 备兑卖出 and 保护买入 through step four. For each, it should check that the contract code in the confirm dialog is the right kind and expiry, and for the put strategy the strike shown in the row.